The request-building code for the live TV SDK is hard to read because of unclear names. The login path constant is called as if it were the whole server URL. Parameters are named `param`, `eglishName` (a misspelling), `recent_Channel` and `curP_go`, which say nothing about what they hold. Callers elsewhere repeat the same confusing names, such as `chann`, `cwjManager` and `speed_ip`. I'd like these names cleaned up so the code says what each value is: an IP, an English channel name, a channel, a program. The URLs and behaviour should stay exactly the same, so nothing breaks for existing callers.

The class builds request URLs by string concatenation. `init` appends the access IP from `pre.getAccessIp()` and then the constant `SERVER_URL`. That constant is really the Login.json path, and it sits right beside `CHANNEL_URL`, which is named after its endpoint. `getChannelUrl` takes its host as `param`. `getEpgUrl` takes `epgString` and `eglishName`. `getVodUrl` takes `recent_Channel` and `curP_go`. None of these names tell a reader what they hold, and one is misspelled. The fix is to rename them for what they carry: `LOGIN_URL`, `ip`, `epgUrl`, `englishName`, `channel`, `program`.

I keep this to renames and leave the query building alone. The goal is readability, not a change in what goes over the wire. `getEpgUrl` still appends `?channel=`, an optional `&date=` when date is non-null, and `&format=json`. `getVodUrl` still uses the `vod_url`, `english_name`, `start_time` and `end_time` fields, plus `videoCode` and the token. I considered folding the repeated `StringBuilder` chains into a shared helper, but that would move real logic and widen the review for little gain.

The same naming problems appear in the callers and helpers, so I'm fixing them together. `LoadEpg` gets `englishName`. `LoadChannel` gets an `ip` constructor parameter that matches its field. `DBAdapter`'s `DBHelper` field, which was confusingly called `dbAdapter`, becomes `dbHelper`, and `chann` becomes `englishName`. `Utils`, `PreManager` and `DataCast` get parameter renames and lose temporaries that are assigned and then returned on the next line. In `PreManager`, the magic 16384 becomes `PackageManager.GET_CONFIGURATIONS`; I still need to confirm that constant really equals 16384 so the flag doesn't change. In `Utils`, `new StringBuilder(String.valueOf(title))` becomes `title + "_" + type`. These agree when title is null: `String.valueOf` gives "null" and `+` does too. The existing comment says a null title already makes `replace` throw, so the behaviour is the same either way. The private constant has no outside users. The method parameters are renamed, not retyped, so call sites elsewhere probably compile unchanged, but I'll still search for any other users.

A test should pin the exact output strings. `getEpgUrl` should be checked with and without a date. `getVodUrl` should be checked with a known channel and program. The `init` login URL should be checked with a known access IP. `getChannelUrl` should be checked for its "http://" plus ip prefix. `getIconUrl`-style replacement should still turn "a/CCTV1.png" with "CCTV1" and 2 into "a/CCTV1_2.png".